Upload progress is reported to listeners with the arguments reversed: the total length comes first and the bytes written second. Progress bars and percentages built on it come out wrong. Callbacks should receive bytes uploaded first and total length second, the same way on every upload path.

Right now the write path in ProgressRequestBody calls listener.onProgress(contentLength, bytesWritten). MultipartRequestBody does the same with uploadProgress.total first and the running uploaded count second. Any consumer that expects (current, total) gets its numbers swapped. I want the order to be (written, total) in both bodies. The meaning of each value stays as it is: contentLength can still be -1 when the delegate cannot state its length, and the report still fires before the chunk is forwarded downstream.

I could just swap the arguments and keep the old ProgressListener, but then every existing implementation would compile cleanly and silently read the values backwards. Moving the field, the constructor and setProgressListener to a separate listener type means every implementer has to be revisited. That includes NetworkOkHttpClient.ProgressCallback and anything else implementing the old interface, which probably still needs a look. A test should feed a body of known length and check that the first argument rises to the second. It should also check that an unknown length yields -1 as the second argument.